The Javadoc comments in MyFragmentTest begin with internal work-item labels such as "W29:" and "W44:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on a tracker.

The class Javadoc says the "me" tab shows the signed-in user, the coins the server holds for them and the server's banner, and it prefixes the sign-in calendar clause with "W44". The Javadoc on signInShowsThisMonthsCalendar starts with "W44:" before explaining that 签到 opens this month's calendar, Monday first, with blanks before the 1st and then every day in order. The descriptions themselves are accurate and useful. Only the labels are noise. I'm dropping just the prefixes and keeping each sentence otherwise unchanged, with the class comment's first word capitalised, rather than rewriting the wording.

This is comments only. No assertions, annotations such as the RobolectricTestRunner and TestMyApplication config, or setup like StandInServer.start() change, so test behaviour stays identical and nothing new needs testing. Other test files probably carry similar prefixes and are worth tidying the same way, but I'd check each one rather than assume.